When the floor plan is opened with neither a shop nor a map point (for example, from the shopping centre's own record), it has nothing to start from. It should open on the centre's own level when that record is passed, and on level 0 otherwise.

Right now, when extras exist, `PlanActivity` checks for a "shop" extra and calls `changeLvl` on the shop's first level. Otherwise it assumes a "point" extra: it reads it, parses a `PointEntity` and draws it on its level. If there is no "point" extra, Gson parses null and the point is probably null, so the code after it likely fails or shows nothing useful. The centre's record (`City.CityEntity`) has a `getLevel()` I can use. I'll add a middle branch that runs only when "point" is absent. It reads an optional "city" extra and calls `changeLvl` with that level, or 0 when there is no "city" extra, passing false like the shop branch does.

Keeping the "point" branch last leaves point preselection exactly as it is, and shop still wins over both. The case with no extras at all is untouched. I still need to check which screen starts the plan with a "city" extra and that it sends the same JSON that is stored under "city". The header comment should describe the new fallback. Tests should pin three cases: a "city" extra with level N opens on N, extras with neither "point" nor "city" open on 0, and "shop" and "point" behave as before.